In PrivateChatsList, the coroutine scope that drives auto-scrolling to the newest message is called `scope1`. The name says nothing about its purpose, which makes the scrolling logic and its comment harder to read. It should have a name that says what the scope is for.

In PrivateChatsList, the non-empty branch creates a coroutine scope with rememberCoroutineScope and names it `scope1`. A LaunchedEffect keyed on isNearEnd and lastItemIndex uses that scope to launch listState.animateScrollToItem(lastItemIndex). The comment inside the effect explains why the scroll runs in that scope rather than in the effect's own coroutine: a restart of the effect should not cancel an animation that is already running. That reasoning depends on the reader knowing which scope is meant, and `scope1` hides it. I'll rename it to `scrollScope` and update the comment that mentions it so the two stay consistent.

This is a pure rename. The remembered scope, the effect keys, the isNearEnd condition and the scroll call stay as they are, so behaviour does not change and no new test is needed. I only need to confirm that no other reference to `scope1` remains in this function, or the build breaks.